The keypad's two modes are named and documented as withdraw and deposit, but what sets them apart is whether the entered amount is checked against a balance. The balance-checked mode is used for buying, so the names mislead readers. Rename them to describe that behaviour, without changing it.

Right now KeypadPanel defines MODE_WITHDRAW = 0 and MODE_IN = 1. The five-argument constructor, which takes a balance and lowers the cap to what that balance can pay, sets MODE_WITHDRAW. The two four- and five-argument constructors that take an id set MODE_IN. SubmitButton switches on panel.mode. In both branches it rejects a displayValue above maxValue. The MODE_IN branch then works out the fee as ratio * displayValue / scale and confirms, with a comment saying deposit mode skips the balance check. Balance-checked input is used for buying, so "withdraw" and "deposit" describe the wrong thing. The real difference is the balance check.

I'll rename the constants to MODE_CHECK_BALANCE and MODE_NO_BALANCE_CHECK. I'll update the constructor Javadoc and the SubmitButton comment to match. I'm keeping them as byte constants and leaving their values at 0 and 1, because turning them into a richer type would reach further than this clarity fix needs. Any other references to the old names still need to be found and updated. A test should confirm that each constructor still sets the same mode value. It should also confirm that submit still gives the same fees and the same over-limit errors in both modes.